The health status types expose their server value through an explicit getter method, which reads awkwardly from Kotlin and no longer matches how the status types are meant to be declared. The threshold row should read each status's server value as a plain Kotlin property, so the code compiles against the updated status types and reads idiomatically.

HealthStatusThresholdRow looks up a status's server value in three places. It compares it with each rawStatus in the trend's map values when finding the next threshold. It also uses it as the key into trend?.getThresholdMap() in both the general threshold-copy path and setDrinkingThresholdCopy. All three call status?.getServerValue(). The status types, such as ScratchingTrend.ScratchingStatus and LickingTrend.LickingStatus, are probably being changed to declare the server value as a Kotlin val. Once that happens, the explicit getter call is either unavailable or non-idiomatic, so every caller here has to switch to status?.serverValue.

The change should be purely mechanical. The safe-call stays as it is, so a null status still yields null, and the lookup still falls through to return or return null just as before. The getThresholdMap() call on the trend is a separate API and stays untouched. Other callers of getServerValue elsewhere in the project probably need the same update, and that still needs a search. Existing tests that check which threshold copy appears for each status should pass unchanged; no new behaviour needs pinning down.